The task-based API call classes hold their result in a field typed as the opaque `com.google.android.gms.tasks.f_2`. They complete it through an equally opaque `d(...)` and build failures from `common.api.a_2`. Callers, subclasses and tests cannot tell what this object is or what failing it means. The calls should use the readable task source and API exception types throughout, and keep the same failure behaviour.

Today `TaskBasedApiCall` stores `taskSource` as `f_2` and takes one in its constructor. A `RuntimeException` from execution goes to `taskSource.d(e)`, and so does any exception passed to `setException`. `setFailure` wraps the `Status` in `common.api.a_2` and hands that to `d`. What `d` does, and whether `a_2` is the API exception, is unclear from the names. `PendingCallTracker` already calls `getTask().addOnCompleteListener` on the same object, so it behaves like a task completion source. I'm switching the field and constructor to `TaskCompletionSource`, replacing `d` with `trySetException`, and building failures as `new ApiException(status)`. I'm using the try-variant so that completing a source that is already done does not throw; whether `d` behaved that way still needs a look.

`FeatureApiCall`, `TaskApiRequest.doExecute`, `TaskHolder` and `PendingCallTracker.trackTask` need the same type change, and so do every `doExecute` override and `TaskBasedApiCall` subclass elsewhere in the project. `FeatureApiCall` keeps using its mapper for failures. The test should pin down that a remote failure fails the task with status 19. It should also check that an auto-resolving request is still rejected with `IllegalArgumentException`.